The view lookups in MovieInfoFragment's onCreateView still wrap every findViewById call in an explicit cast. The casts add noise, and lint flags them as redundant now that findViewById is generic. They should go, so the lookups read cleanly and match the cleanup being done across the other fragments, dialogs and activities. Behaviour must not change: the same views, the same IDs, the same setup order.

In onCreateView the fragment inflates fragment_films_info, sets the root as the retry click target, and then fetches each child view. It casts every lookup to its field's type: infoLayout to RelativeLayout, poster to ImageView, the title, status, year, IMDb, genre, synopsis and message TextViews, and progressBar to CircularProgressBar. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field the result is assigned to, so every one of these casts is redundant. I'll simply drop them. I'll keep the field types as they are, so type safety stays the same. A wrong ID still fails the same way, with a ClassCastException when the result is assigned.

One case needs a closer look. The generic inference only works when the result goes straight into a typed variable. Here synopsisView has setMovementMethod called on it only after the assignment, not chained onto findViewById, so that is fine. Nothing else in the method should change. loadMovieInfo still runs last, and the retry listener stays where it is. I'd also check that the imports for the cast types remain in use as field types, so none are left unused. No new test is really needed. Building the project and opening the info tab, to confirm the views bind and the details or the retry message appear as before, covers it.